AdOrderComparator is written against an RxJava two-argument function type with an unclear short name and an unclear method name. It should use RxJava's standard public function interface and method name so that it is readable and fits the rest of the codebase.

Right now AdOrderComparator implements rx.a.g<Ad, Ad, Integer> and overrides a method named a(Ad, Ad). The ordering logic is already what we want. Real ads sort before "no ad" results. Two no-ad results keep their relative order in the given list. A no-ad result compared against a real ad returns 1. Only the interface and method names are opaque. Other classes are moving to the public RxJava API at the same time. PairCreator becomes a Func2 with call, and the ad query chain in AdQueryRequest becomes readable operators, including toSortedList, which receives this comparator. So the natural fix is to implement rx.functions.Func2<Ad, Ad, Integer> and rename a to call, leaving the body alone.

The body stays untouched, so behaviour should not change. The main risk is the call site: the sorted-list operator has to invoke call on a Func2. A small test that sorts a mix of ads and no-ads should confirm that real ads come first and ties follow list order.